The EvaluationSummaryCacheService interface describes every summary operation with the triple (evaluationId, userId, evaluatedCode). That doesn't match how a course evaluation summary is actually identified, which is by course, teacher and semester. The score-adding method also takes a contentClass, where the score is really attributed to a role. Implementations and callers have to guess how these parameters map onto the summary they update, read, persist or delete. I want the update, get, persist, delete and add-score operations to take the identifiers the summary is really keyed by, with Javadoc that says so, so the contract matches the data.

Right now five methods on EvaluationSummaryCacheService share the same leading parameters: evaluationId, userId and evaluatedCode. They are updateEvaluationSummary, getEvaluationSummary, persistSummaryToDatabase, deleteEvaluationSummary and addEvaluationScore. addEvaluationScore also takes a String contentClass and a BigDecimal score. The Javadoc calls evaluatedCode a teacher/course code, so one argument could mean either of two things. Meanwhile the thing being cached is a CourseEvaluationSummaryDAO, a per-course summary. So the key the interface promises doesn't match what the summary represents. The neighbouring service interfaces (EvaluationService, CommonService, AdminService) are being moved to course-, teacher- and user-centric identifiers too, and this interface should match them.

I'll change the triple to (courseId, teacherId, semesterId), all still Long, in the same order on all five methods, and update the @param docs to match. In addEvaluationScore I'll replace contentClass with roleKey, still a String, because the score is grouped by the evaluator's role rather than by a content category. I thought about adding overloads and keeping the old signatures deprecated. That would leave two meanings for the same positional Longs, and since every parameter is a Long, mixing up the two versions at a call site would still compile. A clean replacement is clearer. The method names, the return type of getEvaluationSummary and the method-level descriptions stay as they are.

This is exactly the kind of change where type checking won't help. The arity and types stay the same, so existing callers that pass (evaluationId, userId, code) keep compiling and silently put data under the wrong key. I need to go through every implementation and call site by hand and reorder or re-source the arguments. The Redis key construction in the implementation needs a look so it's built from course, teacher and semester in one consistent order across all five methods. Otherwise update and get could disagree. Any data already cached under the old key shape probably needs clearing or rebuilding. The recalculate-all method further down the interface should be checked for consistency.

Tests should pin down a round trip. An update, then addEvaluationScore with a given roleKey, should be visible through getEvaluationSummary for the same (courseId, teacherId, semesterId). A different semesterId or teacherId should not see that data. After persistSummaryToDatabase and deleteEvaluationSummary, the cache entry for that triple should be gone.